The post-login sync coroutine takes the side-menu entries typed as the general `App` model, not as the side-menu entry model the rest of the app uses for the drawer. Callers passing drawer entries don't line up with this signature. The sync step should accept the drawer entry list directly so the types agree across the sync path.

Right now `getSyncDataCoroutine` takes `drawer: List<App>` alongside the JSON payload, the access id ref and the access groups ref. It runs pre-requests, then the selected access, then the access groups. The side menu, though, is modelled by `Drawer`, a serializable class with id, title, event, eventData, order kept as text, and fontColor. Room also has a `Drawer` table with matching columns. So `App` is the wrong element type for this parameter. Callers that hold a list of drawer entries would have to convert or cast to call it.

The fix is to switch the parameter to `List<Drawer>` and replace the `App` import with `Drawer`. Widening to `List<*>` would lose type checking, so I won't do that. The function body is mostly not in front of me. Anything that touches `drawer` still needs a look to confirm it only uses fields `Drawer` has. Every caller of `getSyncDataCoroutine` also needs checking, to make sure it now passes `Drawer` lists. A test should compile a call with a `List<Drawer>` and check that the sync steps still run in the same order.